When a wait in the signed-in booking tests times out, the failure message always ends with the windows' texts. Onboarding waits need a different end-of-wait report, such as onboarding's texts and which activity was started next, so timeouts there can be diagnosed.

Today runUntil runs the main looper until done returns something, for up to 40 seconds. On an AssertionError it rethrows with the message plus an "at the end" part. That part is fixed: shown() if screen is initialized, otherwise "no screen yet". The message itself is built when the wait begins, so only this suffix can say what the screen looks like at the end. For onboarding that suffix is the wrong view. Its waitHere wants the onboarding texts, and probably the next started activity from shadowOf(app), to explain why the expected text never appeared.

I'll add an atEnd parameter, a lambda whose default keeps the current shown()/"no screen yet" behaviour, so existing callers don't change. I evaluate it only in the catch, which keeps the report taken at the end. I put it before done so trailing-lambda calls still work. OnboardingTest passes its own atEnd, and its done now calls drawn() each round. A test should check that a timed-out wait reports the custom atEnd text.